The order-creation contact step is hard to read because its local names are misleading. The upload prompt's dialog is a local variable but carries a member-style `m` prefix. The created order's id is called `idEntity`. The inflated root view is called `container_`, which sits right beside the `container` parameter. There is also a redundant `(Context)` cast when the loading indicator is shown, along with the import that exists only for that cast. I'd like these names to say what they hold and the noise to go, with no change in behaviour. This matches the readability cleanup happening across the order screens.

Today the fragment's Wi-Fi check, when not on Wi-Fi and `sync_flow_mode` is on, builds a `MaterialDialog` into a local named `mMaterialDialog`. Both button listeners dismiss it. The negative button then calls `nextStep()` and the positive button calls `scheduleUpload()`. The `m` prefix suggests a field, so a reader may wonder whether the dialog outlives the method. It does not, and the anonymous listeners capture it only because it is final. I'll call it `dialog`. The final modifier and the dismiss-before-action order stay exactly as they are.

In `onClickCreateOrder`, `T.showLoading((Context) getActivity())` casts an Activity to Context. I want to drop the cast and the now-unused `android.content.Context` import. The one thing to check first is the overloads of `T.showLoading`. If it has an Activity-typed variant besides the Context one, removing the cast changes which method is chosen. I need to confirm that the call still resolves to the same behaviour. The `T.dismissLoading()` pairing in `onOrderCreated` and `onError` is unaffected.

In the subscriber, `onNext` and `onOrderCreated` take a `Long idEntity`. I'll rename it `orderId`, since that is what it is. This needs care because the fragment probably has its own `orderId` field, which is passed to `UploadActivity.newIntent(getActivity(), orderId)` in the upload branch. Inside the anonymous class, the parameter will shadow that field. So I have to read the rest of the `onOrderCreated` body. If it assigns the new id into the field, or reads the field expecting the old value, a bare `orderId` would now mean the parameter. That could silently break the hand-off to the upload step. Any such access would then need an explicit fragment-qualified reference. In `onCreateView`, `container_` becomes `view`. It is still bound with `ButterKnife.bind(this, view)` before being returned, so the `@Bind` fields are populated at the same point.

Nothing here should change behaviour, so the tests should pin down the existing flow rather than anything new. Off Wi-Fi with sync flow mode on, the dialog appears. Tapping "on Wi-Fi" dismisses it and advances the step. Tapping "upload now" dismisses it and schedules the upload. On Wi-Fi, or with the setting off, `UploadActivity` starts with `UPLOAD_QUEUED` and the step advances. On order creation, the loading indicator shows and is dismissed, and the default contact is stored only on success. A check that the id carried into the upload step equals the one returned by `onNext` would catch any shadowing mistake.